Our column-existence check reports a column as missing whenever its table is empty, even though the column is there. Any schema upgrade that depends on that check then misbehaves on fresh or empty tables. It should answer based on the schema alone. Separately, the database should be closed reliably after a transaction, even when the work fails.

`existeColumna` runs `SELECT columna FROM tableName` and counts on `rawQuery` throwing when the column doesn't exist. That part is sound. The trouble is that it only sets the flag when `cursor.getCount() != 0`, so an empty table looks the same as a missing column. A successful query is already proof the column exists, so I'll set the flag to true as soon as `rawQuery` returns, and keep the catch as the "missing" path. I could switch to `PRAGMA table_info` instead, but the existing query-and-catch approach works once the row-count condition is gone. Callers that relied on the old behaviour, probably upgrade code adding columns, still need a look.

In the transaction method, `db.close()` sits after the try/finally, so an exception escapes without closing the database. I'll move it into the finally, right after `endTransaction`. Tests should cover an empty table with the column (true), a missing column (false), and a failing transaction that still closes.